The game tests don't aim the way a player does. To place the ball, the throw helper writes the game's aim value directly, and every caller passes the middle of the lane anyway. Nothing checks that holding the left or right side of the screen (keys 4 and 6) while aiming moves the ball across the lane, or that it stops at the edge. The tests should drive aiming only through input and cover that movement in both directions, limits included. The canvas should also stop keeping a static reference to itself that only the tests use.

Today Phone.throwBall takes an x and a steerX. It sets ArrayUtil.aimX to x, then taps to throw and holds the pointer at steerX while the ball rolls. Every caller passes 0 for x, so the first argument does nothing useful. Worse, it skips the code that turns player input into an aim. Moving from the result to the next ball is the same tap at (120, 200) followed by a wait for subState 5. That pair is copied into several tests and into Phone's play-through loop. Phone's startup also waits on ArrayUtil.instance, a static that the canvas constructor sets only so the tests can find it.

I'll remove the x parameter from throwBall so a throw always starts from whatever aim the game already holds. I'll also add a small Phone helper that goes from the result to the next ball, and use it everywhere the tap-and-wait pair appears. Startup can wait on GloftLBOW.game instead, since showResult already sends keys through that reference. After that ArrayUtil.instance and its assignment in the constructor can go. I could keep the direct write and add a separate aiming test, but the direct write would keep hiding aim handling from every throw test, and nothing needs a non-zero x today.

The new test is the point of the work. From the aiming state it presses the pointer at (180, 250), which the helper's comment places on key 6. It waits until the ball body's x equals ArrayUtil.AIM_LIMIT and releases. Then it presses at (60, 250), key 4, waits for -AIM_LIMIT, and releases. Finally it asserts subState is still 5: holding a side of the screen must move the ball, not throw it. I'll let a couple of frames pass after reaching the aiming state before pressing, probably so the canvas has settled there.

The test compares for exact equality, so the edge case that matters is the clamp. AIM_LIMIT is 35782 − 7340, which is 28442. If aiming moves by AIM_STEP (1310) each frame, that is not a whole number of steps. The ball only hits the limit exactly if the motion clamps to it rather than stepping past or stopping short. If it overshoots or lands one step inside, waitFor never succeeds, and that is the failure I want the test to expose. Going right first and then all the way left also checks that the clamp is symmetric and that releasing one side doesn't leave the other stuck.

AIM_LIMIT is now part of what the tests assert, so I want it to read clearly. Its current definition repeats 35782 instead of naming LANE_HALF, and it sits among the speed constants. I'll move it after LANE_HALF and GUTTER, define it as LANE_HALF − 7340, and add a comment saying it is how far from the middle of the lane the ball can be placed. The value stays the same. While in that file I'll import java.util.Random rather than spelling out the full name.

The tests run in name order and share game state, so the new test comes last and starts by moving from the previous result to the next ball. That is probably subState 0 after the replay-skip test, and the helper handles it. The existing throw tests should behave as before, since they always aimed at 0. I still need to confirm that a fresh ball's aim starts in the middle, because those tests now depend on that default.